The data-migration splash screen still takes its text styles and progress indicator colour from the old theme helpers, which are built on every call. It should draw from the shared theme tokens so it stays consistent with the rest of the app's theming and stops depending on the old API.

Right now DataMigrationInProgress builds fresh helper objects inline. ThemeColors.InterTextStyles() supplies titleStyle() and bodyStyle() for the two Text composables. ThemeColors.AppColors() supplies progressIndicatorColor() for the CircularProgressIndicator. The project is probably moving to a single theme surface where typography and colors are exposed as properties on ThemeColors. So I point the title at typography.titleStyle, the body at typography.bodyStyle, and the spinner at colors.primary. I pick primary because there is no dedicated progress-indicator token in the new scheme. I should check that primary matches the old progressIndicatorColor value so the spinner doesn't change colour.

Layout, padding, sizes, strings and text alignment all stay the same. Other screens that still call the old helpers need the same migration, and the old helpers can only be removed once nothing uses them. For verification, a screenshot or preview comparison of this screen in light and dark themes should show identical styling.